PreferenceSetter and the other coroutine bodies in the app extend a base class with an unclear name, R2.i_2, and override methods named r and k. Someone reading the code cannot tell that these are suspend-lambda bodies, or which method creates a fresh instance and which runs the body. I want these classes to use readable, conventional coroutine naming while behaving exactly as they do today.

Today PreferenceSetter extends R2.i_2 and implements Function2. Its k(completion, value) builds a new PreferenceSetter carrying the same enabled flag and stores the value as preferences. Its r(result) calls ResultKt.throwOnFailure, casts preferences to l1.b_2 and applies enabled. invoke chains them: it casts the incoming value, calls k with the completion, runs r(Unit.INSTANCE) on the new instance, and returns Unit. These are the create/invokeSuspend roles of a suspend lambda, and the short names hide that. I will switch the superclass to coroutinesupport.SuspendLambda, rename k to create and r to invokeSuspend, and update the calls inside invoke. The bodies stay the same.

I am renaming rather than adding commented wrappers around k and r because only descriptive names make the overrides read as what they are. This works only if the base class declares methods with exactly these names and signatures, so the @Override annotations keep the compiler checking it. The sibling classes change in step: AddBetCoroutine, UpdateBankrollCoroutine, RefreshCoroutine, RefreshJob, RefreshSuspendLambda, BillingConnector, and others I still need to find. Where they cast to i3.x_2 they now cast to CoroutineScope. The parameter type l1.b_2 stays for now. A test should check that invoke returns Unit, applies enabled to the preferences passed in, and rethrows a failed result.